The dialog fragments, including MessageDialog, read poorly because of magic numbers and noise. Window sizing passes raw -1 values, and the comments have to explain that these mean MATCH_PARENT. The transparent background is written as color 0. Some casts are redundant. Readers should be able to see the intent directly from the code. The runtime behaviour must stay exactly the same.

In onStart, MessageDialog sizes its window with window.setLayout(-1, -1) and sets a ColorDrawable(0) background. The comments exist mainly to decode those literals: -1 means MATCH_PARENT, and 0 means fully transparent. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which have the same values. The comments can then state the intent without translating numbers. Color needs a new import. I should check that ViewGroup is already imported in this file, because it is used in the new code. In onCreateView the cast of inflated to DialogTextBinding does nothing, since the variable already has that type, so I will drop it. The cast to DialogConfirmBinding2 stays, because it narrows the type to the implementation class. I am keeping the local width and height variables and the two separate null-checked blocks. Restructuring them would add risk to a change that is only cosmetic.

ConfirmDialog and SerializedListDialog have the same pattern, so they get the same edits to keep the dialogs consistent. While I am in those files, I will fix the misspelled calllbackType and rename the generic obj to map. Other dialogs probably repeat the pattern too and need checking. Behaviour does not change, so no new test logic is needed. Any existing check should still confirm that the window is full-screen with a transparent background.